Several router classes import DialogResultNavigator under the alias DispatchHolder. Elsewhere that same alias means a different class, ScreenTapTracker, so the name says nothing reliable and misleads readers. Each class should use its real name, so reading and searching the code is straightforward.

In BiometricDialogRouter, dialogResultNavigator is built as DispatchHolder(dispatcher = destinationsNavigator, listener = dialogResultRecipient). DispatchHolder is only an import alias for app.dispatch.DialogResultNavigator. The same alias stands for ScreenTapTracker in SettingsViewModel, so anyone grepping for DispatchHolder lands on two unrelated types. I drop the alias and import DialogResultNavigator directly. The constructor call, its named arguments and the position of the property stay the same. The comment about initializer order still holds, because the property does not move.

I'm not adding a typealias, since that would keep the misleading name alive. The other routers and the SettingsViewModel aliases (and the NavController2 alias) get the same treatment, along with the two KDoc comments that mention DispatchHolder. Behaviour does not change, so no new test is needed. The check is that everything compiles and that no DispatchHolder references remain.